On the registration screen, the "立即注册" (register now) button can stay disabled with the wrong label when the code path that re-enables it is skipped, so the user cannot retry registering. Separately, the screen crashes on devices without Bluetooth while it builds the device identifier. Registration should always come back to a usable button, and it should work on devices that have no Bluetooth adapter.

In the result-handling block that updates the `next` button, the text is reset to "立即注册" and `setClickable(true)` is called only inside an inner branch of an outer `if`. The outer `if` has no `else`, so when its condition is false the button keeps whatever disabled state and label it had before the request, and the user is stuck. I am adding an `else` on the outer condition that restores the same text and clickability. Duplicating two lines is simpler than moving the reset out of both branches, because I don't want to change what the inner branches do when the outer condition holds.

The device-ID method concatenates IMEI, a build fingerprint, ANDROID_ID, WLAN MAC and Bluetooth MAC, then hashes the result with `MessageDigest`. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, so `m_BluetoothAdapter.getAddress()` throws a NullPointerException. I am guarding it with a ternary that gives a null `m_szBTMAC`. String concatenation turns that into the text "null", so the hash input stays stable for a given device. Devices with an adapter get the same ID as before. The `WifiManager` and `getConnectionInfo()` chain has a similar risk and probably still needs a look. A test should check that the ID is computed without throwing when the adapter is null, and that every outcome of the registration flow leaves `next` clickable with the register label.